The booster activation screen no longer compiles against the current shared APIs. The listing view model, the tracker event parameters and the social share helpers have all moved to new signatures. The view model now takes the auth token under a different parameter name. Tracker events carry their event name in a Firebase-specific field. The Facebook, Twitter and WhatsApp share helpers are now called on a Context rather than taking it as the first argument. The screen needs to build again and keep loading the listing, tracking activation and share clicks, and sharing exactly as it does today.

Today the activity calls `viewModel.getListingById(id = listingId, userToken = userToken)`. That is only reached when a LISTING_ID extra is present, because a missing extra returns early. Its two tracking helpers build `TrackerEventParam` with an `eventName` argument. The share click handler calls `shareViaFacebook`, `shareViaTwitter` and `shareViaWhatsappRegularAndBusiness` as plain functions with `applicationContext` passed first. For WhatsApp, that means the context is passed twice. All of these call shapes no longer match their declarations, so the file breaks.

The fix is mechanical: adopt each new shape without changing behaviour. The view model argument becomes `token`, and the value passed stays `userToken`. `eventName` becomes `firebaseEvent` with the same string: "booster_activation" for activation, and the `eventAction` value for shares. `eventAction`, `eventCategory` and `eventLabel` stay as they are. The share helpers are now called as extensions on `applicationContext`, with description and `data.description` in the same order. The WhatsApp helper still takes a second context argument, so I keep passing `applicationContext` there. The sibling share dialog gets the same treatment using `requireContext()`. Other tracker call sites move to `firebaseEvent` at the same time: the repost dialog to `firebaseEvent`/`eventAction`, and the kredit dialog to `firebaseEvent`/`eventLabel`/`eventCategory`.

The Instagram branch and the empty-id guard are untouched. A test, or at least a manual check, should confirm three things. Each share option (ids 1, 2, 4) fires its tracker with the expected `firebaseEvent` string and opens the right share intent. Activation tracking still sends "booster_activation". The listing still loads with the stored token.